When several gift items in a promotion share the same buy-condition items, the remaining buy quantity carried to the next gift item is wrong. The next gift item should start from exactly what the previous one left over. Otherwise later promotions are over- or under-applied.

In this loop, each applied gift item returns promotedQuantities. The code takes the first value as promotedQuantity, and when it is positive it subtracts it from remainQuantity. The problem is that first is the promoted (gift-side) count, not the buy-side quantity that was consumed. Subtracting it mixes units, so remainQuantity drifts whenever the ratio between buy and gift quantities is not one to one. The helper that produces the pair probably already reports the buy quantity still left in second. I need to confirm that in its implementation.

The fix is to assign remainQuantity from promotedQuantities.second instead of trying to compute a consumed amount here. That keeps the calculation in one place. I keep the promotedQuantity > 0 guard, so when nothing is promoted remainQuantity stays unchanged. The entry is still removed in either case. I also update the comment. A test should use two gift items on one buy item with a ratio other than one to one, and check that the second gift item receives the correct leftover buy quantity.